The value-type interfaces for comparable and multipliable data are referred to by separate, awkward `$`-style names. They should sit together under one root type so every data class implements them the same way. New types such as money and path should also be able to use them.

Today `BaseNumber` implements `Type$Comparable` and `Type$Multipliable`, and `BaseText` and `Bool` import `Type$Comparable` in the same way. Why the names take that form is unclear. I want one root `Type` interface with nested `Any`, `Data`, `Comparable`, `Multipliable`, `Enum` and `Member` contracts. Every data class then imports a single `Type` and writes `Type.Comparable` or `Type.Multipliable`. I'm not adding more flat top-level names, because the grouping makes the hierarchy from `Any` to `Data` to `Comparable` explicit. It also gives new classes like `Money` and `Path` an obvious place to plug in.

The subtle part is in `BaseNumber`. A `Number` data class lives in the same package, and `Multipliable` now takes that `Number` as its operand. A same-package class shadows the implicit `java.lang.Number`, so the bare `Number` in the `Value` bound and the `extends` clause probably resolves to the wrong class. I'll fully qualify both as `java.lang.Number`. Any other spots elsewhere that import the old names still need updating. A compile of all data types is the real test. Beyond that, I'd check that `BaseNumber` subclasses still behave as `java.lang.Number` and that multiply and divide keep the receiver's type.